CustomDeviceButtonGroupPresenter and its ButtonGroupViewModel entries are internal, so code outside their module cannot use or test them. The button group should be reachable like other custom device presenters. It also has to keep compiling now that the component identifier's id property is called componentId, so each button still gets the right identifier.

Today CustomDeviceButtonGroupPresenter is declared internal. It takes the visible BaseButton entries of the control and maps each to a ButtonViewModel or a SelectorButtonViewModel. Each view model gets a copy of the group's componentIdentifier with the button's own id put in. The identifier model now names that field componentId instead of id, so the copy(id = ...) calls no longer compile. The same kind of renaming runs through other files, for example the parser's raw model fields and the selection view model. I keep the fix small: I swap the named argument to componentId and change nothing else in the mapping or filtering.

I also drop the internal modifier from the presenter, and ButtonGroupViewModel has to become public with it. Otherwise a public class would expose an internal type through its view state, which Kotlin rejects. Anything else the presenter exposes publicly may still need a look for the same reason. A test should check that hidden buttons are filtered out, that each subtype maps to the matching view model, and that every view model's identifier carries the button's id while the other fields stay the group's.